The player's session state is reached through a singleton named `ConfigHolder`, but that name describes configuration, not the live player. Reward handling and the tests should reach the current player through a singleton whose name says it holds the session. The change is needed so the code reads truthfully.

Right now `RewardTracker.applyReward` reads the player with `ConfigHolder.getInstance().player` and takes `ServerConfig` from `player.config`. In the chest branch it also flags `needsRefresh` on the same holder's player. The holder really carries the logged-in player and everything hanging off it, so "ConfigHolder" misleads anyone reading it. I'm renaming the singleton to `Session` and keeping its shape: `getInstance()` and the public `player` field stay as they are. That makes every call site a mechanical swap, with no change to how rewards are computed. I'm not splitting config from player state, because that would be a much bigger change for little gain.

Many other places use the old name too. That includes `SpecialOfferClickListener` and the test classes (ShopTest, LabTest, BasketTest, NetworkTest, RewardsAndLevelUpTest and others), each with an import and a player lookup. Further files, probably the holder class itself, still need a look. The existing tests already pin behaviour: coins, feathers and level-up payouts must come out exactly as before.